The iTunes playlist import breaks when "override existing" is chosen. It still reaches the player panel and file list through playlist table accessors that no longer line up with the table's current API. The override path should again unload the playing file and empty the playlist before importing.

When overrideExisting is set, the task checks whether the playlist table's sound player panel has a loadedSoundFile. If it does, it calls unloadSoundFile and then clears the file list from the table's model. The ordering matters, and the comment states the order: the file is unloaded first so the player never refers to an entry that has just vanished from the model. The only problem is the accessor names. The menu code already reaches the panel through getSoundPlayerPanel3(), so the task should use that. For the file list I'll go through getTableModelAC().getFiles(), which is probably the model accessor the table now exposes, though I should confirm it returns the same list.

I'm deliberately not changing the logic. The null check stays, the unload-then-clear order stays, and the non-override path is untouched. Other callers of the old accessors probably need the same update, so I'll search the project for them. A test should import with override on while a file is loaded, then check that the player is unloaded and the playlist holds only the imported entries.